RideStatePresenter reads screenStateStream's selection and options fields directly. We want it to use the stream's accessor methods instead, so the presenter stops depending on those fields. Ride-state behaviour must stay the same: the disruption stream and the continue/remove option logic keep their current inputs.

Right now the constructor builds disruptionIdFlowable from presenterStream.dataStream and screenStateStream.selection, mapped through StepMappers(7). It builds showRemoveContinueOption from presenterStream.stateStream and screenStateStream.options, joined by MergeFunctions(19). showRemoveContinueOption and flowable, which combines disruptionIdFlowable with routeChanges through Combiners(16), go to start together with finishDispatcher. The change replaces the two field reads with screenStateStream.observeValue() and observeStateNames(). Everything else in the constructor, including the combiners and the order of calls, stays as it is.

The main thing to confirm is what the new accessors emit. MergeFunctions kind 19 casts both of its inputs to Set<String> and unions them, so observeStateNames() must emit Set<String>, as options probably did. Otherwise the cast fails at runtime. I also need to check that observeValue() emits the same kind of item that StepMappers(7) expects. A test should drive both streams and assert that the merged set of state names and the combined route flowable come out unchanged.